On the "my collections" screen, switching quickly between the shop tab and the content tab can leave the list showing the wrong tab's items, because an earlier load finishing late overwrites the newer one. Leaving the screen while a load is running can also hit a destroyed activity and leak the loading dialog. Stale loads should no longer land on the screen, the list should look empty while reloading, and leaving the screen should clean up the pending load and the dialog.

Right now every tab click starts a fresh queryOwnerCollectInfoTask and forgets the reference, and the initial load does the same. Two loads can therefore be in flight at once, and whichever finishes last fills the lists, so a slow shop query can finish after a content query and show shop data under the content tab. The click handler already clears shopCollectInfoBeanList and foundContentCollectInfoList before reloading. It never tells the adapters, though, so the ListViews keep showing old rows until something else refreshes them. The code comment even warns about the previous tab's data staying visible.

I'll keep one field holding the current task. Before starting a new one I call cancel(false) on the old one, so an in-flight request isn't interrupted but AsyncTask delivers onCancelled instead of onPostExecute. That stops a stale result from reaching the lists. After each clear I'll call notifyDataSetChanged on shopAdapter and foundContentAdapter. I still need to confirm both adapters are always created before the click listener can fire, because the clears are guarded only by null checks on the lists.

In onDestroy I cancel the task and dismiss progessDialog before calling super. One thing to check: with cancel(false), the dialog dismissal in onPostExecute no longer runs for a cancelled task, so the dialog state has to be right when the next load shows it. A test should switch tabs rapidly and assert that the final list matches the last tab selected. It should also destroy the activity mid-load and check that no crash or window leak follows.